The audioplayer activity builds its download result listener and its three track-info callbacks from classes named only by number, Closure16 through Closure19. Nobody reading onTrackInfo or createResultListener can tell what each callback does. Give these helpers names that state their role, across every audioplayer variant, with behaviour unchanged.

Right now createResultListener returns an instance of Audioplayer1580022908D4a77bf7deClosure16. onTrackInfo passes showTrackInfo three more instances: Closure17 and Closure18, both built from the activity and the AudioItem, and Closure19, built from the activity alone. The numeric suffixes say nothing about intent. From the argument positions in showTrackInfo, the three appear to be a metadata listener, a handler for an unreadable track, and a handler for when no track exists. I will rename them ResultListener, MetadataListener, UnreadableTrack and NoTrack. I will keep the per-variant prefix, because every Audioplayer_* activity has its own copies and those must not collide.

This is a pure rename. Constructor arguments and call order stay exactly the same. The helper class files have to be renamed along with their references. I also need to check that nothing else still refers to the old Closure names, for example manifest entries or reflection. The other variant activities need the same treatment, including the one whose hunk starts a line later. Compiling every variant is the main check. A test only needs to confirm that track info and download results still reach the same handlers.